When the Lucene search inside the query method fails with an IOException, the error is only printed to the console. The method then carries on and returns results as if nothing happened, so callers cannot tell a failed search from one with no matches. A failed search should reach the caller as an error.

Right now query() wraps searcher.search(query, collector) in a try/catch that just calls e.printStackTrace(). It then reads collector.topDocs().scoreDocs anyway, so a broken search probably looks like an empty or partial result. The Javadoc even promises that IO problems are logged, not thrown. That is the root issue: the failure is swallowed at the one point where it matters most. I'll rethrow it as UncheckedIOException wrapping the original. Declaring throws IOException would be the other choice, but it changes the public signature of query() and forces every caller to change, so the unchecked wrapper is less disruptive.

The other IO handling, such as opening and closing the reader, stays logged as before. I still need to check that the reader is closed when the new exception escapes, probably through a finally block or try-with-resources around the reader. The Javadoc will state both behaviours and the reader closing. Callers are worth a look too, since they may now see this exception.

A test should make the search throw an IOException. It should then assert that query() throws UncheckedIOException with that IOException as the cause, and that the reader gets closed.